The interstitial ad delegate imports ToastUtil from an unclear package rather than the shared base utility that the other ad delegates are moving to. Its eCPM comment also says the summed totalCpm is never written back. Point it at the shared ToastUtil and correct the comment.

DelegateInterstitialNew imports ToastUtil from `unnamed`, an unclear package. The full-screen and reward-video delegates are switching to com.jallenia.base.util.ToastUtil in the same pass, so this file should use that same import. Any toast call in this file then binds to the base class, and I still need to check that every call here matches a method that class really has. The other delegates are changing their calls to showShort, which suggests the base class uses that name.

In onInterstitialFullShow, the code reads totalCpm from MMKVUtil and adds the truncated preEcpm. It passes the sum to AdReportUtil.reportAdData. The comment there claims the sum is only reported and not written back. The matching comments in the feed, splash and full-screen delegates are being changed to say AdReportUtil stores the sum. I will make this comment say the same, so a reader does not add a second write here and count the same impression twice. The arithmetic itself does not change. A useful test would check that one interstitial show raises the stored totalCpm by exactly the truncated eCPM, and only once.